Every caller that reads the current publication has to cast the result of getCurrent() to Publication before using it. These casts are noisy and repeated in many places. Callers should get a Publication directly from getCurrent(), with no redundant casts left in the code.

In goToHome, when the context is a top-level element, NavigationController casts _context.getPublication().getCurrent() to Publication. It then reads getTopLevelContent().getContentElement(), casts that to Collection, and asks isHorizontalNavigationEnabled() to decide whether navTo animates. The Publication cast exists only because getCurrent() is probably declared with a broader type. The same pattern shows up in CollectionActivity, HudViewController, LoadAt, PushService, SplashScreenView and others. So I'm typing the publication holder to return Publication and removing every Publication cast, instead of keeping the casts or adding a helper on each caller.

Once the cast is gone, the Publication import in this file is unused, so I drop it. The Collection cast on the content element stays, because getContentElement() is still a general ContentElement. Behaviour shouldn't change, though a wrong runtime type would now fail earlier, at compile time or inside the holder. I still need to check every other getCurrent() caller for leftover casts and unused imports. A test only needs to confirm that goToHome still picks the animation flag from the top-level collection.